When the server reports an expired session, the app refreshes the session and retries. If the reply to that retry also reports an expired session, it loops or silently retries again. Instead, the user should see an error alert and land back on the main menu.

Today checkSoapFault in TextUtil returns true for SESSION_KEY_EXPIRED or SESSION_KEY_NOT_FOUND, and the caller re-authenticates and repeats the request. Nothing records that a refresh just happened. So when the server refuses the fresh key too, the same path keeps treating the fault as a plain expiry. I will have AuthManager keep a flag that is set only when refreshing the session succeeds. checkSoapFault reads the flag and clears it on every check, because only the first reply after a refresh matters. If that reply carries a session code, it throws "message [code]" like any other unknown code, rather than returning true. A retry counter at each call site would mean touching every caller, while one flag checked at the fault check covers them all.

While there, I also guard against a missing detail element, so a bare faultcode no longer fails with a null reference. A unit test pins this down: a faultcode of SESSION_KEY_NOT_FOUND still returns true. The integration test signs in, sets a negative session lifetime so the renewal is refused as well, forces the session to expire, opens the first menu entry, and expects the alert "Session expired [SESSION_KEY_EXPIRED]" followed by a return to mainMenu. It restores sessionMillis afterwards.